The bar TCP processors no longer build after the cursor codec's parse method began reporting unreadable payloads as a checked IOException. Parse failures should reach the code that dispatches these processors, so malformed responses get handled in one place instead of per processor.

Right now BTBarCreatePostProcessor.processLogic parses the payload with ProtoCodec.CursorCodec.parseFrom into a CommonAck and then works on that ack. The method has no throws clause, so a checked IOException from parseFrom cannot compile here. The same applies to every other processor that calls parseFrom. I could wrap each call in try/catch and return early. That would repeat the same handling across many processors and leave each one to pick its own logging and ack behaviour. Declaring throws IOException on processLogic is simpler: the caller deals with failure in one place.

For the override to compile, AbstractTCPProcessor.processLogic probably needs to declare the same exception. Whatever dispatches processors then has to catch it, and I still need to check that.

This processor builds the request id before its error check because the failure branches need it to ack and delete the pending send. A parse exception skips all of that, so I need to check whether the caller can clean up the pending request when parsing fails.

A test should check two things. Malformed bytes make processLogic throw IOException instead of failing silently. Valid bytes behave as they did before.